The generated binding classes, starting with SettingOptionBinding, take their component as `BindingComponent` in both constructors. They should accept the data binding library's own component type instead. That way they line up with the `ViewDataBinding` helpers they call and with the superclass, and they compile together.

Both SettingOptionBinding constructors take a `BindingComponent`. The two-argument one passes it straight to `ViewDataBinding.k0` to map the seven views, then chains to the three-argument one, which hands it to the `SwitchItemBinding` super constructor. The library side works with `androidx.databinding.DataBindingComponent`, so the parameter type probably does not match what those calls expect. I will change both constructor signatures to take `DataBindingComponent` and add the androidx import. Everything else in the class stays untouched.

The same mismatch appears across the other binding classes: BuyBookBinding, ConsentDialogBinding, LoadingOverlayBinding, ItemBinding2 and others. They all need the identical signature change so callers and superclasses agree. The unclear `k0` helper stays as it is. I still need to check `SwitchItemBinding`'s constructor and every place that constructs these bindings, since any caller still passing the old type will break. A build plus a simple inflation test is the check here. The test should pin down that view tags are cleared and that the cast views land in the right slots.